The field-injection helpers in the sync views and fragments cast every getInstance(injector) result back to the type it already returns, as in (StringChooser) StringChooser.getInstance(injector). This is noise that hides the real wiring. These redundant casts should go, with injected values and behaviour unchanged.

In SyncTabCardHeaderView's injection method, notificationTextUtil and stringChooser are set from NotificationTextUtil.getInstance(injector) and StringChooser.getInstance(injector), each wrapped in a cast to its own class. The sibling views and fragments follow the same pattern for SpringSystem, TransitionManager, MomentsLoggingUtil and others. I'm assuming each getInstance returns its own class; I should confirm that, because if one returns a supertype, dropping its cast won't compile. Removing the casts changes nothing at runtime: the same instances come from the same injector.

I keep the casts whose source and target types differ. One is the Clock cast from SystemClockMethodAutoProvider, which still needs a look. Another is FbSharedPreferences from FbSharedPreferencesImpl in the other classes. The casts of the untyped instance or view parameter to the concrete class stay too. Loggedinuseridprovider already has no cast. A build is the real check, plus a quick look that the injected fields are still non-null.